The view-binding class for the VIP screen does not resolve its view IDs. Every lookup and every "missing id" value refers to R.ViewIds, and the project's R class probably does not provide that, so the binding cannot be built and the screen cannot be inflated through it. Several other binding classes have the same problem. Some use R.ViewIds, some R.ViewId, and one uses a fully qualified shenzhen.com.cn.R.ViewIds. I want all of them to refer to the real view IDs so the project builds and these screens bind their views again.

ComVipUiBinding's bind logic runs a labelled block, missingId. For each view it first assigns the view's ID to the local id, then calls ViewFinder.findChildViewById on rootView with that same ID and casts the result to the expected type. It breaks out of the block on the first null. The comment above the block says this: lookups run in field order, and only the first missing ID is reported. The sequence covers nineteen views, from auth_name_list through wechat_lay, with types such as LinearLayout, TextView, StatusBarHeightView, RelativeLayout and CircleImageView. The mechanism itself is fine. What breaks it is where the IDs come from. Both the assignment and the lookup argument read from R.ViewIds.

In an Android project, view IDs declared in layouts with @+id end up in the nested id class of the generated R class. R.ViewIds is probably not something that class provides. The same goes for the singular R.ViewId in ResumeClassUiBinding, and for shenzhen.com.cn.R.ViewIds in NewZhaopinFragmentBinding. If those names don't resolve, none of these binding classes compile. The fix is to point every reference at R.id.<name> and keep the field names exactly as they are: auth_nomal_list stays as it is, and so do mainWebView and lv_zp.

I considered the alternative of making the odd names resolve, for example a hand-written holder with ViewIds or ViewId constants mirroring R.id. I'm rejecting it. R is regenerated on every build, so I can't add a nested class to it. A parallel constants class would duplicate every ID and would drift whenever a layout changes. The binding classes already treat R as the source of truth, and pointing them at R.id is the smallest change that keeps the reported id and the looked-up id identical.

Within this file I have to change both places for every view: the value stored in id and the argument to findChildViewById. If I fix only one, the code still won't build, or worse, the reported missing ID won't match the view that was actually looked up. I'll leave the lookup order, the casts, the null checks and the break-on-first-missing behaviour alone, so error reporting keeps working the way the comment describes. One thing to check is that each of the nineteen names actually exists as an ID in the layout this class binds. A misspelled name, or one that only exists in another module's R, would just move the compile error.

The same rename is needed in the other binding classes. ActivityCashBinding and ResumeClassUiBinding use a plain R import. NewZhaopinFragmentBinding fully qualifies shenzhen.com.cn.R, so there I keep the package qualifier and change only the nested class to id. ResumeClassUiBinding uses ViewId, not ViewIds, so a search for one spelling alone would miss it. I'll search the project for both spellings, including fully qualified forms, so no binding class is left behind. Those classes also rely on cast types that must match the layouts: an ImageView on the right button in one, a TextView or ImageView on the left button depending on the screen. Those casts stay as they are.

For testing, the first check is that the project compiles with no remaining ViewIds or ViewId references. Beyond that, an instrumentation test should inflate the VIP layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind against a root view where one of the IDs is missing. It should confirm that the exception names that ID, and that when several are absent, the first one in field order is the one reported.